Our provider classes, such as FragmentProvider for the notifications presenter factory, implement a home-grown Provider interface and null-check helper from our own inject/providers packages. They should use the standard javax.inject Provider and Dagger's null check, so they fit with Dagger-generated code. The in-house copies can then be retired.

FragmentProvider implements our in-house Provider interface for NotificationsPresenterFactory. Its static provide(Fragment) passes the result of FragmentHostResolver.INSTANCE.resolveHost through ProviderUtils.checkNotNull. Many sibling factories and providers use the same pair, and a couple import it from a second package, articles.providers, so the project has duplicate copies of what javax.inject and Dagger already supply. Using javax.inject.Provider together with dagger.internal.Preconditions.checkNotNull keeps these classes interchangeable with generated bindings and removes the custom types. Wrapping the standard Provider in an adapter would keep the duplication, so I'm not doing that.

The null-check behaviour should stay the same: a null host still fails fast. One thing to confirm is that Preconditions.checkNotNull throws the same exception type our helper threw, probably NullPointerException. Every other class importing the old types has to move at the same time. Two comments still mention ProviderUtils, and I should fix them. Before deleting the old packages I'll grep for remaining users. A test should check that provide returns the resolved factory and throws when resolveHost yields null.